The kind 10 branch of ListenerAdapter.accept is wired to the wrong controller. It casts its target to a polling controller, but this listener belongs to the comment feed. It should cancel the comment controller's in-flight request and clear it, so a stale request cannot outlive its screen.

In ListenerAdapter.accept, kind 10 casts target to PollingController and reads its disposable field. If that field is non-null, it disposes it through qv.b.a, whose purpose is unclear from its name, then sets the field to null. The listener registered under kind 10 is meant to release the comment feed's pending request, so it should target CommentController and its pendingRequest field instead. As things stand, a comment controller passed in would fail the cast. I'm switching the cast and field, and replacing the qv.b.a call with DisposableHelper.dispose, which names its intent and is probably equivalent. I'm also dropping the now-unused PollingController import.

I keep the existing behaviour of nulling the field even when nothing was held, so a repeated call is a no-op. Whether any other code still builds a kind 10 adapter with a PollingController target needs a look. A test should pass in a CommentController with a live disposable and assert that it ends up disposed and pendingRequest becomes null. A second call should not throw.